Sensor and RFID lookups are named ambiguously. One device-registry call fetches a sensor by device id and internal name, while a similar call fetches it by sensor id. The catalog's RFID search does not say it finds a driver. Callers need unambiguous names with behaviour unchanged.

Right now the rfid1 location loader walks each location whose device id is not yet in deviceIds. It fetches the device's "rfid1" sensor through getSensor(deviceId, name), builds a TrackPoint, and reads the value at the sensor's internalNumber. It keeps the device only if the catalog's findByRfid returns something. The device registry is taking over id-based lookups as getSensor(sensorId), replacing the separate getDeviceSensor path. Leaving the two-argument getSensor next to it would compile, but it would read as one method with two meanings. So I'm moving the name-based lookup to getSensorByName. For the catalog, findDriverByRfid states that a driver is matched. That sets it apart from the agro store's findEquipmentByRfid.

The logic here stays exactly the same. A missing sensor still skips the device, and a null catalog result still leaves it out. No agro store is consulted. The same rename has to reach every caller: the rfid2/rfid3 loader, the report adapter, Report25SettingPanel, and the event table and panel that now use getSensor(id). Any other callers of findByRfid still need a look. A test should pin two things. A device whose rfid1 value matches a driver is added only once. A device without an rfid1 sensor is skipped.